The onboarding searching flow no longer compiles against the current deep-link and onboarding state types. It still refers to the old DeepLink2 type and its route names ending in "Route", and to OnboardingState.Step. The step hierarchy now lives under OnboardingState.OnboardingStep, and the deep-link routes are now plain names under DeepLink.DeepLinkRoute. The searching sequence should build again and behave as before. Pending book-details, reader and invite-friends-reward links should close the screen, and every other case should end on the finish step.

runSearching advances through ValueStep(1), (2) and (3), with delays of 3_000, 2_000 and 1_300 ms between them. It then checks the pending deep link. If that link's route is book details, reader or invite-friends reward, it clears loading and sets closeScreen. Any other route, or no link at all, moves to FinishStep. The types it names have been renamed elsewhere. The step sealed class is now OnboardingState.OnboardingStep, which the view model imports and withLoadingStep uses. The deep-link model is DeepLink, with routes called BookDetails, Reader and InviteFriendsReward. So this file breaks because its references are stale, not because its logic is wrong.

I'm only swapping names: DeepLink2 becomes DeepLink, the three route cases lose their Route suffix, and Step becomes OnboardingStep. The delays, the order of steps and the branching stay exactly as they are. I could import OnboardingStep directly, as the view model does. I'm keeping the fully qualified OnboardingState.OnboardingStep so the file stays self-explanatory.

One thing I still need to check is that the remaining DeepLink route names match what the when needs. I also need to check that ValueStep is still a plain class with the same constructor, since equality by identity matters to anyone comparing steps. A test should run the sequence with virtual time and pin three cases: each of the three routes closes the screen with isLoading false, another route reaches FinishStep, and no pending link reaches FinishStep.